The song list fragment sizes its loading indicator's top margin with m0_2.a, a helper whose name says nothing. It should use the same readable dp-to-pixel conversion being adopted across the other screens, so the layout code is clear and consistent.

In the song list fragment, the page loading view gets its top margin from m0_2.a(60f). The name is unclear. From the other call sites (margins, paddings, row heights) it probably converts dp to pixels. The same helper is being replaced elsewhere with SizeUtils.dp2px: in the song item helper, the comment detail adapter, the search activity and the search result adapter. This fragment should follow, so no caller is left on the opaque name.

I'll swap the import and call SizeUtils.dp2px(60f). The layout params, CENTER_HORIZONTAL gravity and zero padding stay as they are. I'm assuming the two functions round the same way. If that's wrong, the margin shifts by a pixel, which is worth a quick check. A test should pin down that, on a known density, the loading view's topMargin equals 60dp converted to pixels. Any remaining m0_2 imports in other files still need a look.